The login tests cover only the happy path against a working backend. Nobody checks what the Login screen does when the server answers with an error. Registration should then show "kaydın oluşturulamadı  :(" and leave no username in the shared preferences. Login should show "Sunucuya ulaşılamadı :(". Once the server is back, both flows should work normally. These failure paths are what real users hit on a flaky connection, and without tests a crash or a silently saved login can slip through unnoticed.

Today `registerSavesUserOnBackendAndInPrefs` types the credentials, clicks `kayitol` and expects the success toast. It then polls `waitFor` until `backend.users` holds one entry. The login test goes straight to the "user not found" and "wrong password" cases. Neither test ever makes the server fail, so the error toasts and the "don't persist on failure" rule are unexercised.

The shared `BackendTest` base is getting a second HTTP server that answers every call with a chosen status and an empty list, with helpers to switch between it and the real backend. I use `answerEveryCall(500, false)`, which probably means the answers are not held back. I flip back with `backendUp()`. For registration I idle the main looper after the activity is set up, click, call `waitForQueued()`, then wait for a toast to appear. The request runs off the main thread, so asserting right away would race. After the failure I check the exact toast text and that `kullaniciadi` is still null in the default preferences. That check is the important one, because saving before the response arrives would be a real bug.

After `backendUp()` the success path runs as before. The success toast now arrives only after the request completes, so the user count can be asserted directly instead of polled. For login, one failed attempt with valid-looking credentials should produce the unreachable-server toast. The existing assertions then follow unchanged, which also shows the screen recovers rather than getting stuck after an error.